The map test currently places its own anchor beacons into the positioning tracker before simulating a BLE scan. That hides whether the app actually loads the park's anchor beacons from its bundled assets. The test should instead rely on the anchors the app ships with. Then a missing or broken anchor data path makes the routing check fail rather than pass silently.

In the test, the code gets the `DefaultSensorController` through reflection. It then writes a list of two `AnchorBeacon`s, with minors 1 and 2 near `END_X`/`END_Y` on floor 1, straight into `locator.sensorTracker.fingerprints` under the key "YOUR_APP_ID". After that it feeds a `ScanListener` a sighting of minor 1 at -60 dBm and idles the main looper. Because the test seeds the tracker itself, it never checks that the tracker learns the anchors from the app's assets, and that is the path real users depend on. I'll drop the injection, the `anchor` helper and the `AnchorBeacon` import, and update the comment so it says the tracker knows the anchors from the assets.

The test now depends on whatever the asset data holds. I need to confirm that the asset anchor file exists under the test's asset configuration and contains minor 1 with major 10. I also need to confirm that its position sits close enough to the route end for the later assertions to stay valid. If it doesn't, those assertions fail, and that is the regression signal I want. The `seen` helper and the single-sighting scan stay as they are. I'll probably leave `ArrayList` and `Arrays` imported, since `seen` lists still use them.